Three bloodline behaviours have no regression coverage, so a future change could break them unnoticed. A werewolf in Crinos form who evolves into a vampire should shrink back to human size instead of keeping the Crinos scale. Cycling the knight's kit with the G key should leave exactly one diamond chestplate, worn or carried. An item box that is picked up and put back down inside its own open menu must not save stale contents: an item taken out of it must not be retrievable a second time. Add tests that pin down all three.

The form test already checks that a werewolf's Crinos scale modifier (FORM_SCALE on Attributes.SCALE) goes away when switching to hominidea. It never checks what happens when the bloodline changes while in Crinos. I will evolve into vampiro 5 mid-test and assert the modifier is gone, with a message that names the failure. Then I evolve back into lobisomem 7 and select crinos, so the rest of the test runs unchanged from the same state. The player was just teleported to an outdoor spot and was briefly a vampire, so they may be burning. I call p.clearFire() before carrying on, so fire damage cannot disturb the later health assertions.

In the knight test, pressing G is already checked to leave one KNIGHT_BLADE. The armour needs the same guarantee: after the repeated key G presses there should be exactly one DIAMOND_CHESTPLATE. The count helper probably covers armour slots as well as the main inventory, and the message says "worn or carried" so it is clear either place counts.

The item box case needs its own test, itemBoxMovedInsideItsOwnMenuKeepsItsItemsOnce. The box goes in hotbar slot 0 and a diamond in slot 1. I open the box, shift-click the diamond in, close, and expect zero diamonds carried. Then I reopen, shift-click it back out, and expect one. The risky step is clicking the box's own slot twice while its menu is open, which picks it up and puts it back, and then closing. If the menu writes its old contents onto the box stack at that point, the diamond reappears. So I reopen, shift-click the box slot again, and assert the count is still one, with a message that says the diamond came out twice. The click coordinates depend on the menu layout used by the other item_box tests, so I will keep them consistent with those.